View lookups across the app go through R.ViewIds instead of the standard generated R.id class. The ShareHintDialog and other views and adapters need to resolve their view IDs through R.id, so the code builds against the normal Android resource class and the lookups keep working.

ShareHintDialog looks up iv_select and tv_pass through R.ViewIds, both in initView and in the onClick comparison. Other classes do the same, some through an import of com.selrilix.shops.R.ViewIds. Probably the generated resource class exposes these IDs only under R.id, so every R.ViewIds reference has to move there. I will rename the references in place and not add an alias class. An alias would keep a second name for the same IDs and hide the issue.

In this dialog, onClick compares with if/else. In PosterDetailActivity and PaymentPopupWindow, the switch cases use the IDs. Those need compile-time constants, and R.id fields in an app module are final, so the switches stay valid. I also need to remove the leftover ViewIds imports, such as those in SortAdapter and PosterDetailActivity. A project-wide search for "ViewIds" should come back empty. A test should check that tapping iv_select calls onSelect, tapping tv_pass calls onPass, and each tap dismisses the dialog.